The cloud secret manager, and several other classes such as the security wall screen, the conversation view models and the cache helper, wrap many anonymous listeners in a redundant cast before passing them on: `(Consumer)(new Consumer<Throwable>() {...})`, `(Action)`, `(CompletableOnSubscribe)`, `(Runnable)`. The casts throw away the generic type, add noise and nested parentheses, and make the RxJava and Handler calls hard to read. I want these casts gone so that each callback is passed as a plain anonymous class. Behaviour must not change.

Right now, in the cloud secret manager, each RxJava subscription gets its error callback, and in some cases its success callback, as an anonymous class wrapped in an explicit cast. `subscribe` receives `(Consumer)(new Consumer<Throwable>() {...})`, and the `Completable.create` calls take `(CompletableOnSubscribe)(new CompletableOnSubscribe() {...})`. The `postDelayed` retry in the init path casts a `Runnable` to `Runnable`. One chain ends in `.andThen(INSTANCE.upload())` and casts its `Action` as well. Every one of these casts turns the argument into the exact type it already is, or into the raw form of that type. They add nothing at compile time, and they cost readability: each cast callback carries an extra closing parenthesis, so `}` becomes `})` and `});` becomes `}));`. That makes it hard to see which brace closes the inner class and which closes the call.

The fix is to drop the cast and its extra pair of parentheses wherever the anonymous class already implements the parameter type. I considered a broader rewrite into lambdas or method references. That would shrink the code further, but it changes the shape of every callback, and it would be harder to check that behaviour stays the same. The narrow edit removes only tokens that do nothing, so the bodies of `accept`, `run` and `subscribe` stay exactly as they are. That includes the `emitter.onComplete()` and `emitter.onError(e)` calls and the logging through `Log.Companion`.

Generics are the one real edge case. With `(Consumer)` the argument is a raw type. Without it, the compiler has to infer `Consumer<? super Throwable>` for the error handler and `Consumer<? super T>` for the success handler. The `asyncIO` result's element type, such as `CloudSecretState` or `ResponseBody`, has to match the type the anonymous class declares. If `asyncIO` hands back a raw or differently typed observable, removing the cast could surface a type mismatch. So I need to compile each call site, not just assume it works.

The `Completable` returned by `upload()` and `importKeys()` is unaffected. `Completable.create` accepts a `CompletableOnSubscribe` directly. The empty `Action`/`Consumer` pairs passed to `subscribe` also stay empty. I'm removing casts, not adding error handling.

The same pattern appears in other files, and I'll clean those in the same pass. The security wall's `Function0` for the lazy file delegate and its failure `Consumer` lose their casts. The conversation view models lose them on their inline `Consumer` and `Action`. The cache helper loses the `Runnable` cast in its `Thread`. The security wall also casts to `(Object)` inside its `Intrinsics.areEqual` checks, and those casts can go too. I'll keep casts that wrap named handler objects, such as `(Action)(new SetSucceededAction(...))`, `(Consumer) ChannelLoadErrorHandler.INSTANCE` and the other `*LoadErrorHandler.INSTANCE` casts. Their declared types probably need a closer look before I'm sure the casts are redundant, so I'll leave them for now rather than risk a compile error.

Since this is a pure syntax cleanup, the main check is that the project compiles with no new unchecked warnings turning into errors. A test could pin down the `importKeys()` path: when the download consumer runs, importing the room keys completes the emitter, and a download failure reaches `emitter.onError`. A test on `upload()` should check that success calls `onComplete` and the error branches still call `onError`. Those tests would catch any case where a changed inferred type led the compiler to pick a different `subscribe` overload.